When a chosen second-level area has no third level under it, the area picker and the address form act as if no second level was chosen. They keep only the first-level name, or they can crash on a missing entry. The picked second-level area should be kept, with only the third level left empty.

The picker's selection logic nests its checks. The outer check requires the second-level area's own subAreas to be non-empty, and the inner check repeats that same condition. So the inner branch for a second-level area without children can never be reached. Such a pick falls through to the outer else, and the second-level name is lost. The outer check also calls get(secondPosition), which throws if the index is out of range. The outer check should really ask whether a second-level entry exists at that position, so I use getOrNull(secondPosition) != null. The inner check then tells three levels apart from two. I don't just drop the duplicate, because the out-of-range case still has to be handled.

The address form has the same mistake. Its else-if treats an empty third level as "first level only", so it needs the same existence check on secondIndex. A test should cover a first-level area with no subareas (all three cleared), a second-level area with no children (first and second set, third empty), and a full three-level pick. It should also cover an out-of-range second index, which should no longer crash.